The article list screen and the other screens that include the title bar (article bar, article web, about, settings) still type their title bar as the post module's binding class. That ties every screen to the post package for a widget they only use as a title bar. Each of them should refer to the title bar through a binding type owned by the title-bar widget package, so the dependency points at the widget. Nothing the screens can do with the title bar today should be lost.

In ArticleListBinding, the private constructor casts bindings[1] to TitleBarBinding and passes it to ArticleListBaseBinding, which keeps it in its public final titleBar field. onFieldChange forwards local field 0 to onChangeTitleBar. Only field id 0 sets dirty bit 0x1. Every one of these places names TitleBarBinding from app.post.binding, and so does the base class. That is the coupling I want gone. The cause is only the declared type, so the fix is to swap the type everywhere it appears and leave the slot indices and the dirty-flag logic untouched.

I'm adding a widget-package type, BizTitleBarBinding, that extends TitleBarBinding. It keeps every member, so code that reads titleBar's views keeps compiling. Moving or renaming the old class would force edits in every post-module caller. The new type has to go in together in ArticleListBinding, ArticleListBaseBinding (field and constructor parameter), and the sibling bindings for the article bar, article web view, about and settings screens. If a subclass is missed while its base class takes the new type, a constructor argument won't match its super signature.

The risky edge is the runtime cast. bindings[1] must really be an instance of the subtype, or the constructor throws ClassCastException on inflation. The doc comment says instances come from TitleBarBindingImpl, so I still need to check that the Impl extends the new class. A test should inflate the list screen and assert titleBar is non-null and of the new type. It should also check that onFieldChange(0, titleBar, 0) returns true and marks 0x1, and that another field id returns false.